The Javadoc comments in OnboardingTest open with internal job numbers ("Job 92:", "Job 84:"). These mean nothing to someone reading the code. Each test's comment should simply describe the behaviour it checks, with no tracking references.

The class comment on OnboardingTest and the comment on aConditionTickedInOnboardingIsSaved each start with a "Job N:" prefix before the plain description. The descriptions are accurate. The first says a user who has not finished onboarding gets ActivityOnboarding after sign-in and goes straight home next time. The second says a ticked condition is saved and the flow goes on. Only the prefixes are noise. They tie the comments to an outside planning scheme that readers cannot see, and that scheme may not last.

I will drop each prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. I considered rewriting the descriptions, but they already say what the tests pin down, so that isn't needed. This touches only comments, so test behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent.